Sending an opt-in message from the summary screen has two problems. Text with non-ASCII characters, such as "Grüße", reaches recipients garbled. When the gateway can't be reached or returns something unreadable, the screen crashes or hangs with the progress dialog still open. The message should arrive exactly as typed and be sent once, in the request body. When sending fails, the screen should show "Something happened Wrong." and close the dialog.

Right now the send task builds the SmsQueue XML and sends it twice. It goes URL-encoded into a `?data=` query on `Rest/Messaging.svc/mtsms`, and again in the POST body through `DataOutputStream.writeBytes`. `writeBytes` keeps only the low byte of each char, so anything beyond ASCII is mangled in the body. Copying the whole message, credentials included, into the query string is also pointless when the body already carries it. I'll open the connection on `baseUrl` alone and write `xmlMessage.getBytes()`. That is probably UTF-8 on Android, but the `text/xml` content type sets no charset, so what the server assumes still needs a look. Logging already prints only the endpoint, and that stays. GroupSummary has the same `writeBytes` call and gets the same fix.

In `onPostExecute` the response goes straight into `parser.getDomElement` and the `getElementsByTagName(...).item(0)` lookups. If there is no response, or the XML lacks `KEY_ErrorCode` or `KEY_ErrorMessage`, this throws before `pDialog` is dismissed. I'll wrap the parse and both lookups in a try block. The catch sets `tvResponse` to "Something happened Wrong.", dismisses the dialog and returns. The return also keeps `errorCode` and `errormessage` definitely assigned for the `"000"` check that follows. Tests should check that a message like "Grüße" arrives unchanged for each group member. With the gateway stopped, a test should find that text in the response view and no dialog left showing.